The top message bar uses an opaque single-letter status-bar helper, `f.g(activity)`, and an image loader singleton that other screens are moving away from. It should size its top padding by the status bar height through the readable ImmersionBar API and load the sender's avatar through the shared image loader. That keeps it building and consistent with the rest of the app.

Today `TopMessageBar.inflateView` pads the message view with `f.g(activity)`. That name is unclear, and judging by how it is used it probably returns the status bar height. When a gift message is shown, the avatar is loaded with `ImageLoader.getInstance().loadImage(...)` from `com.gartatix.ml.media`. Other screens now import `ImageLoader` from `com.briveno.util` and call a static `loadImage(context, url, view)`. Leaving this class on the old singleton would keep it tied to a loader that is being phased out. So I switch to `ImmersionBar.getStatusBarHeight(activity)` and the static loader. For the context I use `avatarView.getContext()`, which matches how the other activities pass the view's own context. `TopMessageBar` stores no activity reference for that purpose.

The padding value should be the same, since the call is only renamed, but I still need to confirm that `getStatusBarHeight` returns what `f.g` did. A quick check on a device should confirm two things: the bar sits just below the status bar with no overlap, and the avatar loads for a gift message. Any other users of the old `f` or media `ImageLoader` probably need the same treatment.